When the offline music library opens, the first tab (albums) can stay empty even though the device has albums. Switching to another tab such as artists should also show that tab's entries. The library should list the device's albums and artists reliably on open and on tab change.

MusicPagerAdapter uses BEHAVIOR_SET_USER_VISIBLE_HINT, so each page learns that it is visible through setUserVisibleHint. For the first page, that hint probably arrives before the fragment's view exists. At that point the page can't load its list yet, and nothing tells it again later, so the albums tab stays blank. I record the fragment passed to setPrimaryItem in a public primary field. Then, in finishUpdate, after the transaction is committed and the view should exist, I call setUserVisibleHint(true) on that fragment again. That means the page may hear the hint twice, so the pages need to cope with a repeated true hint. I should check that they don't reload badly when that happens.

I keep the fix inside the adapter rather than changing each page's fragment. The test builds OfflineMusicActivity, waits for pagerAdapter.primary to be set, and expects "Blue Hours" in the rv list. It then switches viewPager to item 1 and expects "Ada". This checks both the first page and a page reached by changing tabs.